Several screens, including the interest request activity, declare their presenters and the Alerts helper as plain lateinit fields, so the dependency graph never fills them in. Opening such a screen hits uninitialized properties. These screens should receive their presenters and Alerts from the graph again.

In InterestRequestActivity, presenter and responsePresenter carry only the @Presenter marker, and alerts carries no annotation at all. The activity extends BaseActivityPresenterLifecycleInjected, which probably runs field injection. Field injection only fills members marked @Inject, so these three lateinit properties stay unset and the first access throws. @Presenter probably just tells the lifecycle machinery to bind the presenter. It does not make injection happen.

The fix is to mark each field with javax.inject.Inject and keep @Presenter where it already is. I considered pulling these objects from the component by hand, but annotating the fields is the smaller change. The same gap exists in sibling screens such as InterestRequestNotNowActivity, LeavesActivity, ChangePasswordActivity and SettingsFragment, so they need the same annotations. Alerts also needs a binding, so DefaultAlerts gets an @Inject constructor. Its actual binding to the Alerts interface in each module still needs checking. A test should launch the screen and confirm that presenter, responsePresenter and alerts are initialized after injection.